Dialogs pass a bare integer to the DialogAdapter constructor to say which standard buttons they want, usually 0 or 11. A reader cannot tell what the number means without looking it up. Each call should name its button set plainly, with no change in behaviour.

In FindDialog, all three constructors call super with 0 as the third argument. That value picks the button set for the dialog's edit button panel, and 0 means no standard buttons. Many other dialogs do the same thing, and some pass 11 instead. One of them, ExportToDiskDialog, carries a comment saying 11 means OK, Cancel and Help. The other callers give no hint. The root problem is that the button selector is an untyped int with no named values at the call sites.

I'll refer to named constants on EditButtonPanel: NO_BUTTONS in place of 0, and OK_CANCEL_HELP in place of 11. I'm choosing constants over a new enum or a changed constructor signature so that DialogAdapter and any callers I don't touch keep working. The constants have to equal the old literals exactly, and that still needs checking, because FindDialog's behaviour must not change. Nothing new is worth unit-testing. The check is that the code compiles and the dialogs show the same buttons as before. I should also search for any remaining literal button values.